The AdMob banner listener overrides methods with unclear one-letter names instead of the documented AdListener callbacks, so its load, open, close, click and leave-app logs probably never fire. Its failure log also wrongly says "onAdLoaded". Ad events should be logged accurately.

AdMobListener extends AdListener and overrides onAdFailedToLoad(LoadAdError). The other events are handled through overrides named a, c, d, e and s. Their log texts suggest onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked, but nothing in the names ties them to those callbacks. The failure handler also logs "The AdView onAdLoaded.", so a failed load reads like a success when debugging. I will rename each override to the public callback its message names, keeping the "AdMobAd" tag and the existing texts. I will fix only the failure message to say onAdFailedToLoad.

The AdColony manager is moving to the public com.adcolony.sdk types in the same pass, so other ad classes probably need the same kind of cleanup. Those still need a look. I still need to confirm that the AdListener version in use declares onAdLeftApplication alongside the LoadAdError variant, since an override of a missing method will not compile. A test should call each callback on an AdMobListener and check that it logs the matching message. The key case is that a failed load logs onAdFailedToLoad and not onAdLoaded.